The device entity's getters and setters are named after unrelated things. The deviceId column is read through getTitle(), deviceType through getIconUrl(), zoneId through getStatus(), mac through getProtocol(), and the secondary area name through getSignature(). Code in the device list screen reads as if it compares icons and titles when it actually works on ids, types and zones. That makes the screen hard to follow and easy to break. The entity's accessors should be named after the columns they map to, and every caller should use those names. The device list must behave exactly as it does now.

The device list screen pulls everything from DeviceDetail through accessors whose names do not match their columns. On long press it builds a type key from getIconUrl() plus getStatus() and asks DeviceTypeUtils whether that key is an infrared child. If it is, the press is consumed and nothing opens. Otherwise it opens DeviceDetailActivity with getTitle(). openDevice and the find-mode loop build the same key and pass getTitle() as the device id. The keyword search matches against getProtocol(). The three sort modes compare getSubtitle(), getSignature() and getIconUrl(). Going by the entity's column annotations, those are really deviceId, deviceType + zoneId, mac, deviceName, the secondary area name and deviceType.

The cause is the entity itself. Its fields are named category, title, subtitle, iconUrl, status and so on, but they are bound to the columns entityId, deviceId, deviceName, deviceType and zoneId. Each caller inherits the confusion. A reader of the search filter would think it matches a protocol string, when it actually matches the mac column.

I could leave the fields alone and add well-named wrapper methods. That would keep two names for every column, and nothing would stop new code from picking the wrong one. Renaming the fields to their column names, entityId, deviceId, deviceName, deviceType, deviceImg, status, online, mac, zoneId and so on, makes the accessors honest. The column names in the annotations stay as they are, so the database schema does not move. Here the change is mechanical: each old accessor becomes the one for the same column. That means getDeviceId, getDeviceType, getZoneId, getMac, getDeviceName, and get/setSecondaryAreaName in the area sort, which keeps blanking null names to "" before comparing.

The trap is that some new names were already in use for other columns. getStatus() used to read zoneId. After the rename it reads the status column. getMac() used to read online and will now read mac. A caller I miss still compiles but silently reads a different column. For example, a leftover getStatus() in the type key would make the infrared check and startDeviceActivity get the wrong key, with no compiler error. So I can't rely on the build to find stragglers. I have to go through every use of the old names across the project, not just this screen.

Other callers need the same treatment. DeviceDetailActivity writes rssi and the area ids and names through the old setters. DeviceSyncManager uses getTitle, getUuid, getProtocol and setCategory when it removes and inserts devices and posts DeviceRemove and HomeImport. The infrared split logic there reads vendor, iconUrl and uuid. The DAO queries and any adapters binding these fields probably need a look too, as does the PinyinUtils.TextSource implementation, whose doc now says it supplies the name.

A test should pin down the behaviour through real column values, not accessor names. With a device whose deviceType plus zoneId is an infrared-child key, a long press is consumed and opens nothing. Otherwise the detail screen receives the deviceId. openDevice and find mode pass deviceId and deviceType + zoneId to startDeviceActivity, and find mode fires for the switch, sceneSwitch and socket types. Keyword search matches on the mac column. The three sorts order by deviceName, by secondary area name with empty values treated as "", and by deviceType. A round-trip through the DAO should confirm that each renamed field still lands in the same column.